Many view models reach into their repository through `((SmartHomeRepository) model)` before calling methods such as `replaceDevices`, `fetchZones`, `fetchGatewayReset` or `checkPhoneRegistered`. The cast is repeated all over, it clutters the code, and it hides a promise the compiler cannot check: if `model` were ever some other repository, the app would fail only at runtime. I want these view models to call their repository's methods directly, with the type known at compile time and no casts. Behaviour must not change: the same calls, in the same order, with the same arguments.

Today the `model` field these view models inherit is declared with a type narrower than the repository they use. Some calls already go through it without a cast: `deleteLinkage`, `removeFloor` and `moveDevice` are used on `model` directly, so the declared type must offer those. Everything else is reached by a downcast to `SmartHomeRepository`. In the gateway parsing view model that covers the local replace methods for devices, scenes, scene devices, linkages, floors and zones, and the `fetchZones` and `fetchFloors` uploads. The login, message, alarm, camera and mine view models cast in the same way for their network calls, and the panel view model does so for its local repository calls.

The cause is the field's declared type, not any single call. There are two ways to fix it. I could widen whatever `model` is declared as so that it carries all of these methods. Or I could type the field in the base classes (`SmartBaseViewModel`, `SyncRemoteViewModel`) as `SmartHomeRepository`, probably through a type parameter or a covariant declaration. Widening a shared interface with every repository method would bloat an abstraction that other code may rely on. Giving the smart-home view models a `SmartHomeRepository`-typed field matches what they already assume at runtime. So I'll retype it at the base and then remove the casts at each call site. Exactly how the base classes declare and assign `model` still needs a look. That includes how subclasses get their instance, so that the stronger type holds everywhere it is injected or created.

Removing the casts is mechanical. The receiver expression is the only thing that changes, and every chained call keeps its arguments and its scheduler composition (`ioToMain`, `io`, `applySchedulers`, or the explicit `subscribeOn`/`observeOn` in login). The ordering notes in the gateway parse code stay valid. Devices are still replaced locally before `uploadDevice`. Scenes are still replaced after `removeFloor` and before `uploadScene`. Linkages are still replaced before `uploadLinkage`. In `PanelSettingViewModel`, `moveDevice` still runs before `replaceDevices`, and `updateDeviceFlag` and `isDataReady` still run before the refresh post.

As for edge cases, any view model that extends these bases but was given a repository that is not a `SmartHomeRepository` used to compile and would have thrown `ClassCastException` only on the cast path. After the retyping it will fail to compile, and I need to find and handle any such subclass. Once the casts are gone, `SmartHomeRepository` imports may become unused in some files and are worth cleaning up. There are more call sites beyond these view models, and I'll search the project for the remaining cast pattern so none are left behind.

The main check is that the project compiles with no casts to `SmartHomeRepository` left on `model`. On the behaviour side, a test should pin down that the gateway parse flow calls the repository's replace methods and then the matching upload, in the same order as before. It should also check that one plain network call, such as `fetchSysCount` from `AlarmMessageViewModel`, reaches the repository with the same arguments.